The invite member screen crashes with a NullPointerException when one of the selected users has no display name. The row of selected names should still build without crashing, and such a user should show as an empty entry.

In InviteMemberFragment, the loop over selectedUsersList calls getDisplayName().trim() up to three times per user. Once to check existInListString against tempLIst, once to build the TextView text, and once to add the name to tempLIst. If getDisplayName() returns null, which probably happens for contacts whose profile lacks a name, the first trim() throws and the whole screen fails. I'll read the display name once into a local, map null to an empty string, trim otherwise, and use that local in all three places. That also cuts the repeated getter calls down to two.

I could fall back to the user id instead, but that changes what users see. An empty string keeps the fix small. One side effect: two nameless users both become "", so the existInListString check will skip the second one, the same way any duplicate name is skipped today. A test should add a user with a null display name and check that no exception is thrown and the text view reads ", ".